When an offer has no phone number, tapping the phone on its detail page is not covered by any test. The page should stay open and keep showing the offer's description. If it closes or crashes, users lose what they were reading.

The coupon tests cover opening an offer and the server-side claim limits. None of them covers what the detail page does when the user taps the phone field of an offer that has no number on file. The offer "聚春园8折券" probably has no phone in the backend data, so it fits this case. The click handler on phone_view may try to dial an empty number or otherwise end the activity, and I want to rule that out.

I add a test that opens the offer, clicks R.id.phone_view, and asserts that the activity is not finishing. It also asserts that the page text still contains the description "【惠】堂食八折,酒水除外。", so the page is still showing that offer's content. Checking isFinishing alone would miss a page that stays open but loses or clears its content. The same round of work adds other edge-case tests, such as backend-down login and splash and a merchants link for another city. This one needs no helper beyond openOffer, click and text.